When the app is started with a screenshot requested at launch, the helper thread that takes the screenshot stays alive for the rest of the process. When remote automation is off, there is no agent to tell, and launch completion should not assume there is one. The app should end the thread and skip the launch report quietly.

Today, when mTakeScreenshotOnStart is set, AutomationManager creates a java.util.Timer and schedules a single TimerTask 1000 ms out. That task grabs the screenshot through ActivityWatcher and calls launchCompleted. A Timer owns a background thread that keeps waiting for more tasks until the Timer is cancelled. Since nothing ever cancels this one, its thread outlives its only task. My fix is to cancel the Timer from inside run() once launchCompleted returns. That means making the local variable final so the anonymous class can capture it. Calling cancel from the timer's own task is allowed, and it lets the thread finish after the current task. I considered a daemon Timer, but that would only stop the thread from blocking exit; the idle thread would still hang around.

launchCompleted builds a Result and probably sends it through mAgentMessenger. When remote automation is not set up, that field is probably null. So I return early when it is null, before any Result is built. I still need to check where mAgentMessenger gets set and whether the non-screenshot branch reaches this path too. A test should pin down two things: that launch completes without error when no messenger is present, and that the timer thread has ended once the screenshot task has run.